Stripping the directory and extension from a file path to get a bare name is written out by hand in MediaAudioInfo's title fallback, and the same inline logic is copied in VideoFileInfo. The behaviour should stay as it is, but both should share one definition so the rule cannot drift apart between them.

Today titleFromFilename finds the last dot and the last slash. It takes the text after the slash and cuts it at the dot only when the dot comes after that slash. So "/music.d/take1" gives "take1" rather than being cut inside the directory name. VideoFileInfo.getNameWithoutExtension repeats the same expression, differing only in the variable name. I plan to have both call FileUtils.getFileNameWithoutExtension from com.solvifen.io.files, which is probably the natural home for path helpers. That is better than keeping two private copies or having one class call into the other.

The risk is behaviour drift. I still need to check that the shared helper keeps the same edge cases. A dot inside a directory name must not count as an extension. A path with no slash must return the whole name minus its extension. A trailing dot must give the name without the dot. A name like ".hidden" gives an empty string under the current rule. A test should pin down the examples in the Javadoc for both audio and video paths, plus these edge cases.